The page-class constructors take two int parameters named sessionIndex and page, but the values they actually carry are the page number and the previous page number. The names mislead anyone reading or extending these pages. Every page constructor should name its parameters consistently with what they mean.

Today P2040 passes har, sessionIndex, page and relationManager straight through to the P1040 constructor, and so do its siblings P2020, P2030, P2090, P2100, P2110, P2120 and P2130, along with the V30 base pages. The two ints are positional, so the wrong names never broke compilation. They only make readers think the first one is a session index. The fix is a pure rename to httpRequest, pageNumber, previousPageNumber and prm, applied identically in the signature and in the super call. I leave the argument order and the types alone, so no caller has to change and behaviour stays the same.

The risk is inconsistency, not logic. The rename has to sweep the whole hierarchy, including P0000 and the P1xxx parents, so the names agree everywhere. Probably any javadoc @param tags need the same rename, and I still need to check that. No test can observe a parameter rename. The existing page tests, plus a clean compile, should be enough to show nothing moved.